Hot products, grocery deals and related stores read back from the deals cache are parsed as a bare collection. The cached JSON for these is a timestamped wrapper, the same kind that mail deals already come back as, so these three parsers do not match what is stored. They should read the timestamped entry and hand callers the collection inside it, keeping their existing return types.

Right now parseHotProducts, parseGroceryDeals and parseRelatedStores each call policy.deserializeCollection with the element class, LindenIndianSite or Deal. That assumes the JSON is a plain array. parseMailDeals, just below them, already returns a TimedValue<Collection<LocalMerchant>>, which suggests cached entries are wrapped with a timestamp. The three collection parsers are probably out of step with that format, so they mis-parse or lose the contents. I'll deserialize each one as a TimedValue carrying the right generic type, then return getValue(). The public signatures stay the same, so callers don't change.

Gson needs the full parameterized type to rebuild the inner collection. For hot products I'll build it inline with an anonymous TypeToken<TimedValue<Collection<LindenIndianSite>>>, which means importing com.google.gson.reflect.TypeToken. For the two Deal parsers, WeeklyCircularTypeToken(this) looks like it already supplies the TimedValue<Collection<Deal>> type. I still need to confirm that, and also confirm that policy.deserializeType takes a raw class plus a Type. A null value, or JSON written in the old bare-array form, probably won't parse. Tests should round-trip a timestamped entry through each parser and check the returned collection matches the stored one.